When a table using the default record-number extension gets a new items list, the total-records count can still react to changes in the old list. Editing the replaced list then overwrites the count shown for the current list. The count should follow only the list the table currently holds.

The items-property listener in configureBindings remembers the previous items property through a weak reference, so its listeners can be detached. It does not remember the previous list, so the row-count listener stays attached to the old ObservableList. When that old list later has an add or remove, the row-count listener rebinds totalRecords to Bindings.size of that stale list, and the digit labels show its size instead of the current one. The listener is also a local variable inside a callback the table holds only weakly, so it probably can get collected. I'm keeping it in a field as a strong reference.

The fix is to also hold a weak reference to the last items list. On invalidation I remove weakRowCountListener from that list if it still exists, then store the new list. The rebind in the row listener should go through bindTotalRecords rather than a raw bind; I still need to check that helper's behaviour. The test swaps in a one-item list, removes an element from the old list, and expects the first digit to stay "1".